View ID references in the binding for the "what's new" list item still go through the old resource ID group. The project is consolidating view IDs in one place, so this binding should use that source like the rest of the code and keep working.

Today the bind method of WhatsNewItemBinding reads R.id.divider_line, R.id.msg and R.id.title. Each value goes into the local id, which is then passed to ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id names that view in the error. Other classes are moving the same kind of view-ID references to R.ViewIds, so this file needs to follow. I should check that the nested group really defines divider_line, msg and title.

Here the lookup and the reported id both come from the single id variable. Switching the three assignments to R.ViewIds is therefore enough, and the lookup and the error stay consistent. That is neater than some sibling bindings, which still pass R.id directly to the lookup.

A test should check two cases:
- When all three views are present, binding succeeds.
- When one is missing, the error names the first missing view in the order divider_line, msg, title.